When a worker returns only part of an EPI delivery (for example 1 of 3 gloves) and the return is saved, the leftover quantity does not stay open with the worker. The returned portion reaches the server as a "devolucao" with the reduced quantity, but the remaining items are not kept as a separate open record. The listing should then show the worker still holding the rest (here, 2 gloves), and the server should end up with two EPI control records.

In the adapter, darBaixaEpisTrocados walks the queued controlesEpiDevolucao and only saves and moves stock for entries whose tipoDevolucao is non-null. That works for full returns, and it correctly skips "manter" entries, which have a null type. A partial return, though, probably splits into two objects. One is the original with the returned quantity and a return type. The other is a new remainder with a null tipoDevolucao, which is left open. Under the current filter that remainder is treated like a "manter" entry and dropped, so the rest of the delivery vanishes.

I need a way to tell the remainder apart from a kept one. A "manter" entry is an existing record that has probably already gone to the server. The freshly split remainder has not been exported yet. So I widen the condition to save when tipoDevolucao is non-null or when isExportado() is false, and I update the Javadoc to match. I want to check that nothing else reaches this queue unexported with a null type, because such an entry would now be saved too.

The test delivers 3 gloves dated two days ago, with a signature. It opens the return, sets the quantity to 1, saves, picks the second option, and hands the result back to the listing. It then waits until the server record shows tipoDevolucao "devolucao" and checks that its quantity is 1. It also checks that the listing reads "Rui Mendes | Luva de vaqueta x2" and that the server holds exactly two controles_epi records.